The chapter text that streams in from the chat service is written into a shared buffer by one coroutine and read a character at a time by another, with nothing coordinating the two. This can cause garbled output or crashes. Also, when the home screen's view model goes away, open event-stream connections and the running job stay alive. Both should be fixed.

Today the receiving side appends each incoming chunk to the `fullText` StringBuilder, unless a stop was requested, the chunk is `message_end`, or it contains `[done]`. Meanwhile `streamContent` loops every 30 ms, comparing `displayedText.length` with `fullText.length` and reading `fullText[displayedText.length]`. StringBuilder is not thread-safe. If the append runs on a different thread, probably the event source's callback thread, the reader can see an inconsistent length or internal array. I'll guard both the length check and the character read with `synchronized(fullText)`, and guard the append the same way. Only the receiver ever grows the buffer, so a length that was true at the check stays true until the read; two separate short locks are enough, and holding a lock across `delay` is not needed. `displayedText` is touched only by the streaming loop, so it needs no lock.

The second problem is lifetime. The stored `chatEventSource` is only ever replaced, never closed; its setter comment says so. `eventSource` and `activeJob` also survive the view model. I'll override `onCleared` to cancel all three before calling super. A test should feed many appends from another thread while streaming runs, then check the displayed text ends up equal to the full text. It should also check that clearing the view model cancels any active sources.